Playback in the music service breaks in several edge cases. If a stream cannot be opened the first time, later play requests never try to open it again. Destroying the service after the user has stopped playback can crash on real devices. A finished track's player is never freed. A user stop can also linger and affect a later track. All of these should behave cleanly.

In playSong, isMediaInitialzed is set to true only after initMediaPlayer returns. initMediaPlayer resets the player when it fails, and probably clears the flag there too, but the assignment after it puts the flag back to true. So the next playSong takes the "already initialized" branch and never tries the stream again. Setting the flag first lets a failed init leave it false. In onDestroy, stop() is called unconditionally. After a user stop the player has been reset to idle, and a device player throws when stop() is called in that state. I guard stop() with isPlaying(); release() is valid in any state. In the stop path, mStopFromBtnClick is cleared only inside the branch that resets the player. In any other path the flag stays set and could be read at a later track's completion. Since a reset player never completes, clearing it every time is correct.

On completion the player is only reset and then dropped, so its native resources are never freed. Since a fresh player is created anyway, release() is the right call here. Tests should cover three things. A stream that fails and then becomes available plays on the second playFile. A stop followed by destroy works with invalid-state assertions turned on. The finished player ends in the END state.